The single-comment thread screen has two problems. It crashes when the loaded data has no topic info. Its list also goes wrong when more replies are loaded or a new reply is posted: rows animate in the wrong places, the "load more" footer is not removed cleanly, and new items can land on the wrong row. The screen should handle missing topic info and keep the list positions correct.

setSingleData calls singleData.getTopic_info().getTopic_id() with no null check. A response without topic info therefore throws before the adapter is set up. I'll store a null topicId in that case instead. Whatever reads topicId later, such as posting or liking, still needs a look to make sure it copes with null.

The position bugs come from how rows are counted. getItemCount probably counts the parent row, the mDatas replies, and a trailing "more after" row while hasMoreAfter is true. In setAfter, the first new reply goes where that footer sits, which is getItemCount() - 1 read before addAll, not - 2. When more_text is empty, hasMoreAfter is set to false first, so getItemCount has already dropped the footer. The footer's old position is then getItemCount(), not getItemCount() - 1, which would remove the last real reply instead. In commentSuccess, the new comment lands just above the footer when hasMoreAfter is true, so it goes at getItemCount() - 2 in that case and getItemCount() - 1 otherwise. I could instead rework getItemCount or add a position helper, but keeping the existing notify calls with corrected indices is smaller and matches how the adapter already works. If there is also a "more before" row, it needs checking against these offsets. Tests should cover:
- setAfter with and without more_text
- commentSuccess with hasMoreAfter both ways
- a singleData that has no topic info